The setters in RecommendSmallCard take parameters named i, str and list, which say nothing about what each argument means. Each parameter should carry the name of the field it sets, so the class reads clearly in editors, signatures and generated docs.

Right now every setter in RecommendSmallCard assigns a parameter with a type-derived name to a field: setCardId, setTargetId, setTargetType and setType take int i; setImageUrl, setName, setTitle and setUrl take String str; setTags takes List list. The behaviour is fine. The problem is that the signature shows nothing about the argument, so a reader has to look at the body to learn what str means. TimelineAppData has the same problem in its setters, and I'm fixing both classes in the same pass so they stay consistent.

I'm renaming each parameter to match its field and keeping the this.field = field form. That is the usual Java bean convention, and shadowing is harmless because the assignment goes through this. Types, the raw List, method names and bodies all stay as they are, so callers and any reflection or serialization keyed on method names are unaffected. I'm not touching the setter that takes appData. No new test is needed beyond the existing build compiling and the setters still assigning their fields.